The comment explaining how a checkpoint item is lifted above the ground gets the meaning of heightAt wrong. It says the call leaves target[2] holding the terrain height. Anyone reading it cannot see why the subtraction puts the item 100 units up. The comment should describe what heightAt actually returns.

The code takes ground from world.heightAt(target) and then does target[2] -= ground - 100.0F. The comment claims heightAt leaves target[2] holding the terrain height. That does not fit the arithmetic. If target[2] were the terrain height and ground were something else, subtracting ground would not give "terrain plus 100". What makes the line work is that heightAt returns how far target[2] sits above the terrain at that x/y. Subtracting that gap drops the point onto the terrain, and adding 100 lifts it 100 units.

I am only rewording the comment. The expression stays as it is, because with the correct reading it already does what is intended. I will not touch the clamping to ±19190 or the 1500-unit phase 0 comment that follows. Other places that rely on heightAt's meaning are probably worth a look for the same misreading. No behaviour changes, so nothing new needs testing. Any existing check that the item ends up 100 above terrain would still apply.